Several data binding classes, including the ground transfer search form binding, set text, attach text watchers and swap layout listeners through helpers with unclear names such as N1.g_2 and N1.h_2. Nobody reading these bindings can tell which adapter runs, and the hotel form uses yet another path for the same text adapter. Every binding should call the standard data binding adapters for text, views and compound buttons by their real names. Behaviour must not change: two-way text, listener swapping and the existing dirty-flag checks must work as they do now.

The search form binding pushes view model values into its views inside the dirty-flag checks. Text goes in through N1.g_2.c, the reverse path for dates and time reads text back through N1.g_2.a, and both fields get watchers through N1.g_2.e with three null callbacks and the inverse binding listener as the fifth argument. For mboundView2, N1.h_2.e takes the old and the new layout update listener. The same opaque helpers appear in the trip card, horizontal filter and guest details bindings, and the hotel form calls a nested BindingAdapters.TextViewBindingAdapter instead. The calls compile and run, but the names say nothing about what they do.

From the argument shapes each helper matches one androidx.databinding.adapters method. g_2.a becomes TextViewBindingAdapter.getTextString, g_2.c becomes setText, and g_2.e becomes setTextWatcher. h_2.e becomes ViewBindingAdapter.setOnLayoutChangeListener. In the other bindings h_2.b becomes setBackground, h_2.f becomes setPaddingBottom, and b_2.a becomes CompoundButtonBindingAdapter.setChecked. I import these classes and call them directly. I could also rename the wrappers, or spell out each call with its full package name, as the trip card already does for ViewVisibilityUtils. A renamed wrapper keeps a layer that does nothing, and a full package name on every line hurts reading. A plain import gives one clear name that every binding shares.

The behaviour I most need to keep is in setText and setTextWatcher. The androidx setText skips the update when the new text matches the current text. That matters because dates and time are two-way: a write from the watcher into the view model comes back as a dirty flag and a second setText. If the old helper compared text differently, swapping it could cause loops or cursor jumps. The helper bodies still need a look to confirm they match. The watcher must keep null for before, on and after, so only the on-change path calls the inverse listener.

For the layout listener, the order stays as it is. The old listener is passed beside the new one, and mOldViewModelOnLayoutUpdateListener is updated only at the end of executeBindings, when bits 25 or 26 were set. setOnLayoutChangeListener removes the old listener and adds the new one, so the next call still receives the one bound now. I change no dirty-flag masks and no other adapters: ImageBindings, TextViewStyler, TextViewUtils and ViewVisibilityUtils stay as they are.

The other bindings get the same change, which means adding imports and replacing call sites. After that I need to check whether anything still uses N1 or the nested BindingAdapters class. If nothing does, they can probably go, but I should search the whole project first, including the files not covered here.

A test should check that typing into dates and time writes the string into the view model. It should also check that setting the same text again fires no extra inverse change. After a new layout update listener is bound, a layout pass must run only the new one. In the other bindings, a test should confirm that the check box state, the bottom padding and the warning background still follow their inputs.